When a freshly signed-up user opens the main screen, the home tab should offer the welfare dialog ("查看详情") with a visible close control that dismisses it. No test covers this today, so a broken layout or a dead close button would go unnoticed. A regression test is wanted that pins down that the dialog appears, its close control is actually laid out, and tapping it makes the dialog go away.

HomeFragmentTest currently checks the feed, load-more and opening news, but says nothing about the first-run welfare dialog a new account sees. I'll add a test that signs up and logs in a fresh number, builds MainActivity, and waits until a shown view with the baselibrary iv_close id appears. The view is captured inside the waitFor lambda so the wait and the reference happen together. Then I assert the screen text contains "查看详情", so the test is tied to the welfare dialog and not some other popup. I also check that the close view has nonzero width and height, since a view can be "shown" yet collapse to zero size and be impossible to tap.

After performClick on the close view, findShown on the decor view should return null, which needs assertNull imported. I'm using a distinct phone number so this doesn't collide with accounts other tests create. A similar size check for fl_close in the group-buy dialog test is probably worth adding alongside this.